The composable code calls Composer and MaterialTheme through opaque one-letter methods like A, G, m and C, which makes the restart-group and skip logic hard to read or check. The calls should use descriptive runtime names and keep their current behaviour.

In ThemedDivider, the composer call A opens a restart group, and G decides whether the body runs. The divider is emitted only when G says so; otherwise m skips to the group end, and C closes the group and returns a scope that may be null. MaterialTheme.a supplies the colors. The single letters hide all of this. I am switching to startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and MaterialTheme.INSTANCE.getColors(composer, 0). shouldExecute takes the boolean first and the bit mask second, which is the reverse of G's order. The arguments have to be swapped with care or the call will not compile, since an int cannot stand in for a boolean. The null-scope early return stays.

The same renaming applies to ReloadButton, ExpiringCautionBanner, ExpiringItem and probably other composables, so it should be done everywhere at once. A test should pin down that the divider is emitted when the flag is nonzero and skipped when the composer allows it.